The app's startup runner only understands its own initializer interface and its own exception type. Components written against the standard androidx.startup `Initializer` are not recognised: when they are listed in the manifest metadata they are silently skipped. The check that decides whether to open trace sections also goes through a helper whose name says nothing about what it does. I want the runner to discover, order and create standard androidx.startup initializers, and to report failures with androidx's `StartupException`. That way library and app components share one contract, and the runner can be tested with ordinary androidx types.

Right now `AppInitializer` keeps its discovered set as classes extending a local `ComponentInitializer`. The recursive `initialize` takes the same type. The metadata scan uses `ComponentInitializer.class.isAssignableFrom(clazz)` as its filter, so a class that implements androidx's `Initializer` but not the local interface fails that test and is dropped without a word. The other path stays as it is: a key naming a class that cannot be found still throws `StartupException`. Whether tracing is on is decided by `r1.a_2.a()`, a name that is unclear to me. Once it reports true, `android.os.Trace.beginSection` is opened with the component's simple name.

The contract the runner relies on is narrow. It constructs each class through `getDeclaredConstructor().newInstance()`, reads `dependencies()`, and walks them depth-first before the component's own create. Any dependency already present in `components` is skipped. That matches androidx's `Initializer` shape, so I can retarget every generic bound and cast to `Initializer<?>` instead of keeping the local interface or adding an adapter from one to the other. An adapter would leave two contracts for callers to choose between. For the trace check I will ask `androidx.tracing.Trace.isEnabled()`. The section itself keeps using `android.os.Trace`. I will import androidx's `StartupException` so the exception callers catch is the library one.

Other code probably still names `ComponentInitializer` or the local `StartupException`. Every initializer the manifest points at has to implement androidx's `Initializer` now, or the filter will skip it silently. I still need to check each of them, and check that the androidx startup and tracing artifacts are on the classpath. The unchanged behaviour has to survive the type swap. That means the `initializing` set, which probably guards against cycles, the depth-first ordering, and the rule that a class-not-found error becomes `StartupException`.

A test should pin down several things: a manifest-style metadata entry for a class implementing androidx's `Initializer` gets discovered and created; its dependencies are created first, and only once; a class that does not implement `Initializer` is skipped silently; a missing class surfaces as androidx's `StartupException`.